The image picker screen no longer builds. It calls the image-loading library and the RecyclerView/layout-manager classes through short, unclear names like d_2, e_2, c_2, .a(), .b() and .c(), which the library's public API does not have. It also still uses AppState members that have since been renamed: the per-bucket pick-count list, the id field on CountedItem, and the ad-visibility check. The screen needs to compile against the real library APIs and current AppState names. Picking, counting, clearing and ad display must behave exactly as they do now.

Right now this screen sets up its image loader with a builder chain whose steps are just .a(), .b() and .c(). It also calls methods like selectedAdapter.c(...), selectedRecycler.b(...) and layoutManager.c(true). None of these resolve against the Universal Image Loader or RecyclerView APIs we compile with. On top of that, the screen reads AppState.selectedCounts, CountedItem.bucketId and AppState.shouldShowAds. The AppState side now exposes these as selectionCounts, id and isAdEnabled. So the file fails for two reasons: unresolvable library calls, and stale references to our own model.

For the loader, I map each step to its readable builder method while keeping the same settings. The display options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and a FadeInBitmapDisplayer(400), ending in build(). The configuration becomes ImageLoaderConfiguration.Builder with a WeakMemoryCache, those options as the default display options, and build(). Then I call ImageLoader.getInstance() and init(config). The field type becomes ImageLoader. ArrangeImageScreen, MyVideoListActivity and SlideMakerActivity are getting the same treatment. I'm keeping this file's chain identical to theirs so all screens configure the shared singleton the same way. I'm not pulling the setup into a shared helper: that is a wider change and not needed to get this screen building.

SlideMakerActivity guards init with isInited(). This screen calls init unconditionally, and I'm not changing that here. Whether re-initialising the singleton on each visit matters deserves its own look rather than being folded into a renaming change.

For the RecyclerView calls, I go by argument shape and context. After a pick is appended, the adapter call taking an item count is notifyItemInserted. The recycler call taking the last index is scrollToPosition. The layout-manager call with a boolean, on both the grid and the horizontal manager, is setAutoMeasureEnabled(true). I keep every argument exactly as it is, including the notifyItemInserted position, so I only change names and not behaviour.

On the AppState side, every read, set, add and clear of the count list, plus the null check in onCreate, moves to selectionCounts. The bucket comparison and the replacement CountedItem use .id instead of .bucketId. The ad check becomes isAdEnabled(this). I'll also update the class comment, which names the count list, so it doesn't point at a field that no longer exists. The logic itself stays as it is: the 50-image cap, the loop that finds a bucket's entry and replaces it with count + 1, the fallback that adds a new entry at 1, and clearing both lists together.

Anything else that still uses the old AppState names will break the same way. The other screens and the adapters probably need a search for selectedCounts, bucketId and shouldShowAds. The library's Gradle dependency also needs a check, so these package names actually resolve.

For testing, the first bar is that the module compiles. After that, I want to check behaviour in one bucket and across buckets. Picking three images in one bucket should leave a single count entry for it at 3, and picking in a second bucket should add a separate entry at 1. Clearing should empty both lists, so the next pick starts again at 1. Once 50 images are selected, the next pick should show the "No More Selected" toast. After each pick, the selected strip should show the new item and scroll to the end. The ad view should become visible only when isAdEnabled returns true.